The feedback tests check too little. The gallery test stops at "the gallery closes". It never confirms that the picked picture gets back to the feedback screen. It also never checks how albums are labelled or counted. The empty-message test uses only whitespace, so it never covers a user who fills in the contact field but writes no message. I want the tests to prove three things: a submission with a contact but no message is refused, the album list shows the right names and picture counts, and choosing a picture updates the feedback screen's picture label.

Right now `emptyMessageIsRefused` types three spaces into `et_feedback_message` and submits. It expects the "Please write your feedback" toast and an activity that is not finishing. That covers trimming but not the more realistic case. A user fills in `et_feedback_contact` and leaves the message blank. If validation ever checked the contact first, or treated "some field filled" as enough, this test would miss it. I want the test to leave the message untouched and fill only the contact with a plausible address. The expected toast and the not-finishing assertion stay the same.

The gallery test seeds the MediaStore provider with two Camera jpgs, one Screenshots png, a zero-size jpg and an mp4. It waits for both adapters to reach three rows, asserts both counts are 3, clicks the check on the first grid cell, presses done, and asserts `gallery.isFinishing()`. That last assertion is the weak point. It passes even if the gallery returns nothing, or if `AddFeedbackActivity` ignores the result. Robolectric does not deliver activity results by itself. So I need to take the intent from `shadowOf(add).getNextStartedActivityForResult()`, feed it to `receiveResult` together with the gallery's result code and result intent, and then assert that `tv_feedback_pic` reads "Pictures chosen: 1". I still need to check that the existing `next(GalleryActivity.class)` helper does not use up the for-result record before I read it.

For the albums I'd rather check labels than a bare count. The first row should read "All pictures (3)", which proves the zero-size file and the video are excluded from the total. The second row should read "Camera (2)", which proves per-bucket counting and ordering. Those labels come from `android.R.id.text1` in the album row views. I'll build the rows with `albums.getView(position, null, grid)`. Keeping the grid as an `AbsListView` rather than its adapter gives me a parent view to pass in, and I read `grid.getAdapter()` each time instead of holding on to one adapter. The grid count assertion stays at 3. The wait loop still waits for both lists, but the explicit album-count assertion gives way to the label checks.

Ordering is the subtle part. The seeded rows carry no `DATE_TAKEN`, so any date-based sort in the gallery queries has nothing real to work with. I'll add `DATE_TAKEN` set from `System.nanoTime()`, so each later insert gets a larger value. I'll also move the Screenshots png to be inserted first. It then has the oldest timestamp, and Camera, with the newest pictures, should probably come straight after the "All" row. If the order came only from insertion, the png would come first, so this arrangement probably shows whether the album order really follows date. Once I'm in the code I want to confirm how the gallery sorts albums.

The wait loop polls with `Thread.sleep(10)` and `idle()` and gives up after 200 iterations. Loading now covers more work per album, and I'd rather not have a flaky failure on a slow machine. So I'll raise the bound to 500 and leave the polling step as it is. The loop still exits as soon as both lists have three rows.

Only the test file changes. I'll add imports for `View`, `TextView` and the static `shadowOf`, and replace the fully qualified `android.view.View` with the imported name. Together the tests should pin down the refusal of a message-less submission with a contact, the exclusion of empty files and videos, the album names and counts, and the round trip of the selection back into the feedback screen.